In the ringtone fragments, a new looping MediaPlayer is created every time the view is created. Its observers are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, old players and observers pile up and keep running. Each player should be cleaned up together with the view that created it.

In BaseRingtoneFragment.onViewCreated, a fresh looping MediaPlayer is built each time. ViewPagerMediaPlayerObserver and MediaPlayerObserver are then added to the fragment's own lifecycle. The inPlayingLiveData observer already uses viewLifecycleOwner, and the comment there points out the mismatch. The fragment lifecycle outlives the view, for example on the back stack or in a ViewPager. So each view recreation adds another pair of player observers without removing the old pair. Old players are probably only released when the fragment itself is destroyed, which can leave them playing.

The fix is to register both player observers on viewLifecycleOwner.lifecycle and update the comments to match. Another option is to create the player once in onCreate, but that would break the "one player per view" design and the MineLambdaDispatcher wiring. MediaPlayerObserver probably releases the player on ON_DESTROY, which would now fire at view destruction. Its handlers still need a look to make sure that holds. A test should recreate the view and check that exactly one player remains active and that the previous one has been released.